The setting list popup cannot tell an intentional close (confirm, cancel, or tapping an item when no confirm button is shown) from a close by back press or an outside tap. Its dismiss handling treats them alike, so user choices can be mishandled. Intentional closes should be recognised as such.

Right now the confirm button, the cancel button, and the item tap in `onItemTap` all close the popup by calling `dismiss()` directly. The popup's dismiss path sees the same thing whether the user pressed a button or tapped outside. That path probably also reacts when the user simply abandons the popup. After a confirm or cancel, that reaction is wrong. I want these three explicit paths to set the `dismissed` flag before calling `dismiss()`. I'll check how that flag is declared and where it is read. The flag has to be set before `dismiss()`, because the dismiss callback may run synchronously inside it.

In `onItemTap`, the flag belongs only inside the `itemsEnabled` branch, because that is the only place a close actually happens. When items are disabled, the listener still fires without closing the popup. I also need to check whether the flag is reset when the popup is shown again; otherwise a reused instance would carry it over.

A test should show that confirm, cancel and an enabled item tap with no confirm button are each treated as intentional. A back press or an outside tap should still count as an unintentional close.